When the favourites list in the home screen is reloaded, the backing list is emptied but the on-screen list keeps showing the old rows until new results arrive. It can even crash or misbehave if the user scrolls or taps in that gap. The visible list should clear at once and then refill from page 1, staying consistent with its data throughout.

In this branch of HomeActivity, the map view is hidden and the list and header are shown. Then FavouriteEventFragment's arrEvent is cleared, currentPage is set to 1, and getAllTrendingEventApi is called. Clearing arrEvent changes the data under the fragment's adapter, but nothing tells mAdapter about it. So the RecyclerView or ListView still thinks it holds the old items. That leaves stale rows on screen while the request is in flight, and it risks an inconsistency error if the view binds a position that no longer exists.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear and before the page reset and API call. I probably can't use narrower range notifications here without tracking the old size, and a full refresh suits a complete wipe anyway. mAdapter could be null if the fragment hasn't set it up yet, so I should check where it is created. A test should confirm the adapter reports zero items right after this path runs, before the API responds.